Parts of CompleteJobActivity are harder to read than they need to be. When a response wrapper is unwrapped, the local variable has a vague name (responses2). The satisfaction-level click handler also carries a redundant cast. Please clean these up without changing behaviour, so the code is easier to follow and maintain.

In the response handler, when the incoming response is a PutAppointmentDetailsResponses, the code casts it to a local called responses2. It logs that local and then replaces response with its inner getResponse(). The name tells the reader nothing. The comment above already calls the object "the wrapper", so naming the local wrapper makes the code match the comment. Separately, the satisfaction click listener does (GreenCheckBox) satisfactionLevel[index]. The loop right below iterates satisfactionLevel as GreenCheckBox, so the array element is probably already that type and the cast is noise. I'll drop it.

These are pure renames and cast removals. The log output, the unwrapping and the checkbox toggling stay the same. I need to make sure wrapper doesn't shadow another variable in that scope. If satisfactionLevel were declared with a wider element type, removing the cast would break compilation, so I'll confirm the declaration first. No new test is needed beyond the build succeeding and the existing behaviour of response handling and checkbox exclusivity staying intact.